The app's own consent manager has an unclear name, `ConsentManager2`, which tells readers nothing and sits confusingly next to `ConsentManager3`. Callers and tests should refer to it by a name that says it is the app-side consent store. Consent behaviour itself should stay exactly as it is today.

`ConsentManager2` is a lazily created singleton. It holds the application context and a private SharedPreferences store named `PrilaRen_consent`, and it drives the show/hide dialog flow. Every consent dialog reaches it through `getInstance`, as do `ConsentManager3` and `AppInitializer`. The numbered name hides that purpose, so I am renaming the class to `AppConsentManager` and leaving its body alone. I am not merging it into `ConsentManager3`, because that would mix two different responsibilities. Its static `instance` field keeps its name, since tests reach it by reflection through that string.

Every reference has to move with the class. That covers the Kotlin callers, the dialogs' `getPreferences`, `completeConsent` and `getPrivacyPolicyUrl` calls, and comments that mention the old name. `SdkStartTest` resets singletons by reflecting on each class and field name. Its entry needs the new class so the instance is still cleared between tests. Otherwise state could leak from one test to the next.